The UI tests press buttons, list rows, chips and dialog buttons by invoking the click handler directly. That can succeed even when a real user could not tap the view, so a test may pass while the screen is broken. Every test press should behave like a user's tap.

Right now the tests call performClick() on whatever view they find: a row from row(list, 1), a chip inside a feed row, a dialog's negative or positive button, a popup menu child, or a bottom-navigation item. performClick() only runs the click listener. It doesn't care whether the view is shown, enabled, laid out or covered by something else. So these tests check the wiring but not whether the thing is actually tappable. I'd rather not add visibility asserts in each test. AppDriver already has shared helpers like tapText, row and idleUntil, so I'll put a single View.tap() extension there and use it everywhere, including this sticker test's category row.

The helper will probably need to refuse a view that isn't visible or enabled, then deliver the press the way a touch would. It also has to work for RecyclerView rows, AlertDialog buttons, popup-window content and custom navigation items, which sit in different windows. I'll need to check that the extension copes with each of these. A focused test should show two things: tapping an enabled, visible view still opens the next screen, and tapping a hidden or disabled view fails loudly instead of silently firing.